The game canvas class still refers to several screen and dialog classes, and their fields and methods, by opaque placeholder names. Those classes now have descriptive names and better-named members, so the canvas no longer matches them and the build breaks. Update every reference in the canvas (imports, layout, tick loop, key routing, painting, dialogs, the idle check) so it compiles against the renamed classes. Nothing should change at runtime: which screens count as idle, when ticker messages are suppressed, and where key presses go must all behave exactly as they do today.

The canvas reaches into many screen classes directly. When the screen size changes, it recomputes layout through Class_4cde.sub_1df(), Class_4247.var_35c.sub_13e(), Class_4dc8.sub_d2().sub_7a(), Class_2fbc.sub_57().sub_7d() and Class_3001.sub_62().sub_162(). The tick loop, keyPressed and paint branch on Class_4dc8.var_5fc to send updates, keys and drawing to the text-input screen. addTickerMessage and showDialog test Class_42ea.var_943. commandAction calls sub_a2 on the Class_42ea or Class_4a33 singletons. isIdle compares currentScreen against a long list of screen singletons and flags.

Those classes have been renamed: PopupDialog, FriendListScreen, RoomScreen, MapScreen, CityScreen, ItemListScreen and InputScreen. Their members were renamed as well, for example instance, getInstance, layoutReady, inputPending, playing, computeLayout, layoutTextBox, refresh, updateTitle and onKey. Other files already import main.GameCanvas and use the new names, so this file has to follow or nothing links. I'm doing a strict one-to-one substitution with no logic changes. Leaving alias classes or forwarding fields behind would keep two names alive for the same state and defeat the point of renaming. Members that still carry placeholder names, such as sub_662, sub_6c6, sub_a2 and sub_13e, stay as they are. In particular RoomScreen's resize method is still sub_13e, so the call here must keep that name.

The main risk is mixing up a field read with an accessor call. I'll keep each site's form as it is. Where the code read the static field, I read the renamed field: ItemListScreen.instance in the null check, FriendListScreen.instance and MapScreen.instance in isIdle, RoomScreen.instance when compared with currentScreen. Where it called a method, I call the renamed method: ItemListScreen.getInstance() in isIdle, FriendListScreen.getInstance() in the layout comparison, InputScreen.getInstance() after the instance null check. An accessor may create the singleton when it is first called. Swapping one form for the other could then create a screen where none existed before, or compare against null where a live object used to be returned. Either would quietly change isIdle or layout. The null guards in the layout routine must keep testing the field, not the getter.

The flags need the same care. Class_42ea.var_943 becomes MapScreen.layoutReady at every site: the ticker suppression, the test in showDialog, and the assignment in commandAction. Class_4dc8.var_5fc becomes InputScreen.inputPending in all four places: the tick update, the guard before currentScreen.sub_662(), key routing and paint. The isIdle clause (currentScreen != Class_3874.var_702 || !Class_4247.var_4eb) becomes the same expression over RoomScreen.playing. Missing even one site leaves either a compile error or a reference to the wrong flag. The import block also has to swap each old class for its new name and import nothing extra.

Beyond this file, anything else that still imports the old class names probably needs the same treatment, and I'll search the project for remaining references. CityScreen, RoomScreen and Unit already point at GameCanvas. The screen files' own static members also need checking so that every name used here, such as MapScreen.layoutReady, RoomScreen.playing and InputScreen.inputPending, is actually declared with that spelling and visibility.

Verification is mostly a clean build. Beyond that, a behaviour check should confirm nothing moved. With inputPending set, key presses go to InputScreen.onKey and not to the current screen. addTickerMessage adds nothing while layoutReady is true. isIdle returns false when the current screen is the item list, friend list or map screen, and when it is Class_3874.var_702 while RoomScreen.playing is true. A resize with the room screen active still runs its slot recomputation.